The codec that our serializable classes depend on has renamed its read/write API. Writers are now putByte, putLong and putString. Readers are now getByte, getLong and getString. The number sizer is now varintSize. There is no separate int writer any more, so int-valued fields go through putLong. ReportsPage still calls the old names, and so do the other Packable classes that use the codec, so they no longer build. Every caller needs to move to the new names without changing the bytes that are written or the values that are read back. Existing peers and stored data must keep working.

ReportsPage packs four fields in order. The first is a list of SpFeedBackVO, tagged 4, with element type 6 written once, then a count, then the elements. After that come three integer fields, each tagged 2: currentPage_, pageSize_ and totalCount_. On the size side, every field adds one for its type byte plus a sizeOfNumber term for the number. A null list adds only one extra byte, matching the single 0 that packData writes. On the read side, unpackData reads the field count with readByte and rejects anything below 4. It reads the list count with readLong and rejects values above 10485760 or below 0. It narrows currentPage_ and pageSize_ from readLong to int. Any fields beyond the fourth are skipped.

The need is purely mechanical: the codec now exposes get/put names and varintSize. The one real semantic point is that writeInt and writeLong both fold into putLong. The count and currentPage_ and pageSize_ are ints, so they get widened to long when passed in. Because the reader already reads all three with a long read and narrows, writing them through the long writer matches how they come back. The old comment about packData using writeInt and unpackData using readLong already described that asymmetry. The thing I still need to confirm in the codec is that the old writeInt produced the same encoding as putLong does for a sign-extended int. That matters for negative values. If it did not, the wire bytes for negative page numbers would shift. Page counts are probably never negative in practice, but I want to check rather than assume.

I could leave deprecated forwarding methods with the old names in the codec so callers keep compiling. I prefer to update the callers directly. VideoMaterialInfo, Processing and ConversationCommand are changing in the same way alongside this class. Keeping two spellings would invite new code to mix them, and the int writer would linger as a trap that suggests a different encoding from the long one.

Some things must stay exactly as they are. The type bytes 2, 4 and 6 stay. The length check of 4, the 10485760 bound and the trailing skipField loop stay. matchType and readFieldType keep their names, and so does sizeOfString in the classes that use it, so I leave those calls alone. The sizing method must keep agreeing with packData. That means varintSize has to describe the same encoding that putLong emits. If it does not, buffers will be sized wrong even though the names look parallel.

Beyond this file, every other Packable that calls the codec needs the same renames, including the list and map paths that write a count. I will also have to follow the per-element pack calls for SpFeedBackVO, since that class probably uses the codec too.

A test should round-trip a ReportsPage with a populated list, an empty list and a null list. It should also assert that the computed size equals the number of bytes packData writes. It should cover a large totalCount_ that does not fit in an int, a list count above 10485760 being rejected, a field count below 4 being rejected, and extra trailing fields being skipped. Ideally it also compares the bytes against an encoding produced before the rename, to show the format did not move.